The content controller class does not compile: it imports two different nested types that are both called `Type`, one from `Content` and one from `ContentComparator`, and Java rejects the clash. It should build again, with each type clearly identified and behaviour unchanged.

Today the file has single-type imports for both `Content.Type` and `ContentComparator.Type`. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file before it even resolves any use of `Type`. I'll import the enclosing classes `Content` and `ContentComparator` instead, and write `Content.Type` and `ContentComparator.Type` where they are used. I could keep one nested import and qualify only the other, but then a bare `Type` would still be ambiguous to a reader. Several related files are also moving from importing `Content.Type` to importing `Content`, so this matches them. `Content` will then be imported twice. Java allows that, but it is redundant and worth tidying.

Any bare `Type` still in the class body will fail to resolve after this, so I need to check each use and qualify it with the right outer class. Comparator-related uses most likely need `ContentComparator.Type` and content-kind uses need `Content.Type`. I should also check that no wildcard import brings in another `Type`. Success means the module compiles. Any existing tests for the controller's content-type handling and sorting should still pass unchanged, because only names change here, not logic.